The data-binding classes for the paywall fragment and its sibling screens pass the layout to inflate and bind as a bare integer, for example 2131558613. These numbers are unreadable, and they quietly go stale whenever resource ids shift. When that happens, inflate and bind resolve the wrong layout or break. The classes should refer to their layouts by resource name so they stay correct across resource changes.

Right now PaywallFragmentBinding passes the literal 2131558613 in three places. It goes to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comments already warn that all three calls must use the same id, and that the cast in bind relies on that. A raw number is tied to one particular resource table, though. If a layout is added or removed, the generated id can change while this constant does not. The class would then inflate or bind some other layout, and the cast could fail. I will import com.quanoria.photofy.R and use R.layout.paywall_fragment at all three call sites. That keeps them in step by name, and the build will catch a missing layout. I am not adding a shared static field for the id, because the generated R already serves that purpose.

The same fix goes into the other binding classes: PaywallV12, PaywallV4, Main, HomeV1, HomeV2, and probably more. Each maps its number to the layout that matches its class name. A test should inflate each binding and check that the root view matches its layout. It should also confirm that bind on a view inflated from that layout returns the expected binding type without a ClassCastException.